The puffer wallpaper misbehaves in two ways. Deflating skips the changing animation instead of replaying it as puffing up did. After the surface is destroyed, the sprite bitmaps are already recycled, so a recreated surface has nothing valid to draw. Both transitions should play fully, and sprites should stay usable until the engine itself is destroyed.

When the current animation reports itself complete, the draw loop switches `currentAnimation` to `getNextAnimation()`. It leaves the finished animation marked complete, with `currentFrame` still at its end. `changingPuffer` is used twice, once to inflate and once to deflate. On the second use it is already complete, so it hands off at once and the fish snaps back to normal. I will clear the complete flag with `setIsAnimationComplete(false)` and set `currentFrame` to 0 on the outgoing animation just before swapping. Each animation then starts clean whenever it comes round again, and there is no need to special-case deflation. A test should count the draws spent on `changingPuffer` on the way up and on the way down, and assert the two counts are equal.

The reset calls that recycle every sprite bitmap, followed by `System.gc()`, currently run when the surface is destroyed. A surface can be destroyed and then recreated while the engine lives on. Frames are never added back on that path, so the next draw would use emptied animations. I will move those resets next to the receiver cleanup in what is probably `onDestroy`. `onSurfaceDestroyed` will keep only the work it already does: setting `mVisible` to false and removing the draw callbacks. The existing test must then call `onDestroy` after the surface is destroyed and before it checks that the sprite is recycled and the animation list is empty.